The search-results presenter uses meaningless names: `hashMap` for the request parameters and `str` for the argument of `setKeyword`. Readers have to trace the code to learn what these hold. They should carry descriptive names, and behaviour must not change.

Today `loadPage` builds a map called `hashMap` holding only "keyword". It passes that map to `AppListRequest.request` along with the event, page index, cursor, 18100, a page size of 10, `AppInfo.class` and false. `setKeyword(String str)` stores the value and calls `refresh()`. Neither name says what it holds, which is odd next to the clearer `keyword` field. I will call the map `params` and the argument `newKeyword`. The other presenters are getting the same cleanup, e.g. `FilteredAppListPresenter.setKeyword`, so the naming should match across them.

This is a rename of locals and a parameter only. The map's contents, the request arguments and the keyword-is-null-until-set behaviour all stay as they are. Java parameter names are not part of the method signature, so callers of `setKeyword` need no edits. Existing comments already describe behaviour rather than names, so they stay. A test need only pin down that setting a keyword triggers a refresh and that the request still carries that keyword.